OrderStateActivity's setup carries dead code. It creates a Bundle it never uses. It also builds the order number text through a StringBuilder, toString and trim, when it is only a number's string form. I want the noise gone so the code reads plainly, with no change in what the screen shows.

In onCreate, a local Bundle is created with new Bundle() and never read. The order number text is built by wrapping String.valueOf(goodsId) in toString, trim, a StringBuilder and another toString. The comment beside it already says the result equals String.valueOf(goodsId). A number's string form has no surrounding whitespace to trim, so setText on String.valueOf(goodsId) gives the same text. I'm dropping that comment as well, since once the wrapping is gone there's nothing left to explain.

I'm doing the same kind of tidy-up across the sibling activities: folding a new Bundle() that is overwritten right away into a direct assignment from getExtras(), and dropping casts that aren't needed. I'm leaving the behaviour around getExtras() and a missing "id" extra alone, and the existing comment about it stays. There's no logic to test here. At most I'd confirm the order number still shows as the plain id.